The fragments that use HandlerManager register, pass and unregister their data handlers with bare numeric keys such as 803 in the fans list, 801 and 802 in the friends and attention lists, and 203 or 206 plus an offset in the travel and rank screens. Each key must match across several call sites, and only comments tie them together. Give these keys readable shared names so the calls stay consistent and readable.

In ChatFansFragment, onCreate registers dataHandler under 803. The JSON success path then passes 803 to getPersonFromJson2Show so the parsed list reaches that handler, and onDestroy unregisters 803. The three sites agree only because a comment points out that 803 is the key from onCreate. If one site drifts, results go to a handler nobody registered, or the fragment's handler stays registered after it is destroyed. The same pattern repeats with 801 in the friends list, 802 in the attention list, 203 plus offset in TravelFragment and 206 plus offset in WeekRankFragment.

I'll use named constants on HandlerManager: GET_FANS_LIST here, and the matching names for friends, attentions, FIND_TRAVEL and RANK elsewhere. A per-fragment private constant would still let two screens pick the same number without anyone noticing. With HandlerManager holding the ids in one place, collisions are easier to spot. The values must stay the same, since the manager's message routing probably still depends on them. The comment that only explains the 803 link can go. A test should check that every fragment uses the same key in register, result dispatch and unregister, and that the constants keep their numbers.